The model classes that turn web-service result maps into objects are hard to read. In the comment parser, every field assignment is wrapped in redundant parentheses, integer values are unboxed by hand, and the raw references string sits in a variable called `temp` that says nothing about its contents. Similar noise appears in sibling parsers and utilities. I want this code cleaned up so it reads plainly. Parsing behaviour must stay exactly the same for every input, including failures on missing or mistyped entries.

Today `Comment.fromMap` reads each numeric field by casting the map value to `Integer` and then calling `intValue()` on it. It wraps every `String` cast in an extra pair of parentheses. It also stores the `c_refers` value in a local named `temp` before splitting it into key/value references. None of this is wrong, but the explicit `intValue()` adds nothing once the cast is to `Integer` and the target field is `int`, because auto-unboxing does the same work. The outer parentheses are pure noise, and `temp` hides what the string holds.

I'll drop the manual unboxing and the extra parentheses, and rename the local after what it is: the pipe-separated references. I'm deliberately not switching to the `Integer.parseInt(map.get(...).toString())` style that the couplet parser uses. That would quietly start accepting numeric strings, which is a behaviour change and not a cleanup. Keeping the plain `(Integer)` cast preserves today's contract. A wrong type still raises a ClassCastException, and a missing key still fails on unboxing with a NullPointerException, just as the existing comment says.

The references logic keeps its shape. It still requires the string to be non-null and longer than 5 characters, still splits on the escaped pipe, and still walks the parts in pairs up to `refs.length / 2`. The same kind of tidy-up goes through the book parser's parameter name, the location message, the download thread's misspelled URL variable, the network utilities and the couplet DAO's parameter names, all without changing logic.

A test should pin down three things. A complete map yields identical field values. A map lacking `c_authorid` still throws NullPointerException. A references string such as "a|1|b|2" still produces two references with the right keys.